When someone shares a contact card in a chat and the person on it isn't a user of the app, tapping the invite action opens the invite screen. But that screen forgets whose card it was. Choosing SMS sends me to the contact picker instead of straight to the card's number. The invite should go to that number directly, so inviting a shared contact takes one step.

Today the invite handler on the contact-card entry builds an Intent for TellFriendActivity and calls getFirstNoEmptyTelNumber on the vCard, but it throws the result away. TellFriendActivity has no way to receive a number. In tell(), INVITE_SMS always starts ContactsFragmentActivity in PICK_PHONE_NUMBER_FOR_TELL_SMS mode and waits for PICK_NUMBER. So the card's number is lost between the two screens.

I'll add a public string extra, EXTRA_NUMBER, documented as the number a shared contact card provides. In tell(), when the extra is present, INVITE_SMS calls mTellFriendUtils.tellBySms with it directly. When it's absent, it falls back to the picker as before. Email and the other options stay as they are. I considered letting the card entry fire the SMS intent itself, but that would skip the build's configured invite options. Handing the number to TellFriendActivity keeps one path for every invite.

The card entry has to put the extra with the number it already looks up. If getFirstNoEmptyTelNumber returns null, the null check means the picker still runs. The test should share a card with only an N field, tap invite, then tap SMS, and assert that the last outgoing intent is smsto: with the card's number.